The codebase carries its own CallbackObserver, which wraps a success consumer and an error consumer for Single requests. RxJava already provides an equivalent observer. Callers should use the library's version so the project stops maintaining a near-duplicate, while disposal and callback behaviour stay unchanged.

In HandleEmailAccountValidationLinkActivity, the validation request is a Single. It is subscribed off the main thread, observed on the main thread, and handled by a CallbackObserver. That observer wraps Consumer3(2, resultHandler) plus DefaultCallbacks.errorHandler. It is also registered with the presenter so that onDestroy can dispose a request that is still pending. RxJava's ConsumerSingleObserver takes the same pair of consumers and is a Disposable. It can therefore replace CallbackObserver with no change to the constructor arguments or to the disposal path. I am choosing it over a fresh wrapper or a lambda subscribe because call sites such as the HomeActivity attribution code and PaymentDetailsActivity keep the observer as a Disposable and add it to a bag.

The swap has to happen everywhere CallbackObserver is used, including Java and Kotlin callers, and I still need to search for any that remain. After that the class can probably be deleted. ConsumerSingleObserver lives in RxJava's internal package, and I accept that coupling. A test should check that success reaches resultHandler, errors reach the error handler, and disposing before emission stops both callbacks.